The mail-input event passes the top-level group ID to the inventory loader as a hardcoded literal, "g0000000000". The same literal is repeated elsewhere, such as in the quick-reference event. The top group should be referenced from the shared constants class instead, so it is defined in one place and cannot drift between screens.

Right now TogetherMailInputEvent loads personal detail data by setting the ledger kind to "trn_pc_user_detail" and calling setGroupID("g0000000000"). QuickReferenceEvent does the same with an identical literal. Copies of a magic string like this are easy to mistype, and they would all need hunting down if the top group ID ever changed. The project already keeps shared values in jp.co.prideza.common.staticvalue next to StaticObject, so I am adding StaticFinal.TOP_GROUP_ID there. I am not introducing a local constant in each event, because that would just keep the duplication.

The constant needs to hold exactly "g0000000000" so that behaviour stays the same. I will import StaticFinal in both events and replace both literals. Other places that still hardcode this ID probably exist and are worth a search. A simple test should assert that the group ID passed to the inventory MVO still equals "g0000000000", so the lookup of personal details is unchanged.